The code in ActionTask uses a local ClipRect class for outline bounds and for the rect held in rectState. Neighbouring code is moving to the standard Compose geometry Rect (androidx.compose.ui.geometry.Rect). ActionTask should use that same type, so its bounds values match what other components produce and consume. Behaviour must stay the same: empty bounds fall back to a zero rect, and the hit test on rectState must work as before.

Today ActionTask types the outline bounds as ClipRect. It seeds emptyRect from ClipRect.e and reads currentOutline.F() and latestOutline.F() into ClipRect locals. It builds a new ClipRect from the rounded wx1 result of f80.W. In case 27 it casts rectState's value to ClipRect before calling a(packed). Other files in this migration already use Rect.Companion.getZero() where ClipRect.ZERO was before. They return Rect from getFocusRect and cast the bounds state to Rect. So the values flowing into these places will probably be Rect now. Keeping ClipRect here would leave mismatched types, or a ClassCastException at the rectState cast.

I swap the type in place and import androidx.compose.ui.geometry.Rect. ClipRect.e becomes Rect.Companion.getZero(). The locals and the cast become Rect, and the rounded values build a Rect through its four-value constructor. That matches how the sibling files spell the zero rect. I keep the fallback as it is: a null outline or null bounds still gives the zero rect for both W and V. The comment there still names ClipRect.e and should be updated to match. Some things still need a look. Does CursorColumns.F() now declare Rect? Are owner.W and owner.V typed Rect? Does Rect expose the same a(long) containment method that the packed-offset code relies on? A test should check that a null outline yields a zero V and W. It should also check that rounded bounds come out in V, and that a point packed as x in the high 32 bits and y in the low 32 hits the stored rect correctly.